The prequal offers service no longer compiles against `BaseService`. Its host, service path, sub path, resource class and mock file name overrides no longer match how the base class declares them. It needs to build again while keeping the same endpoint, path and mock behaviour, so prequal offers keep working.

Today `PreQualServiceOffersCalls` overrides `host`, `servicePath`, `subPath`, `resourceClass` and `mockFileName` as Kotlin `val`s with custom getters. `BaseService` now appears to expose these as overridable methods: the sibling `PrequalService` already overrides `getServicePath()` as a function, and `InsightsService` calls `getOffering()`. So the property overrides probably no longer override anything, and the build breaks.

I could turn the base members back into properties. But other services already rely on the method form, so the smaller and more consistent fix is to override the methods here: `getHost()`, `getServicePath()`, `getSubPath()`, `getResourceClass()` and `getMockFileName()`. The values stay exactly the same: `EndPoint.get(environment, 19)`, "/v1/partners", an empty sub path, `PreQualOffers::class.java`, and `mockResponseFileName`.

One point matters here. `getMockFileName()` must keep reading `mockResponseFileName` on every call rather than capturing it once, because that field is set later when the offers request is built. Likewise the host should still read `environment` on each call. `PreQualServicePersonalLoanWorkflowCalls` needs the same conversion, and its `when`-based mock selection must stay lazy. Where calls still use property syntax, such as `host + servicePath` in `InsightsService`, they probably still resolve and should get a quick look.

A test should pin down two things. First, the composed URL for the offers call. Second, that the mock file name reflects the partner chosen just before the request is made.